The data migrator that upgrades stored files and preferences between app versions no longer compiles. The path helpers, the storage exception and the host preference accessors it relies on have been renamed or replaced elsewhere in the project. Users upgrading from older versions still need their downloaded course folders, materials and exercise files moved into the current layout. They also need stale host settings cleared and the live-alarm flag carried over. The migrator should build again and keep doing exactly those migration steps.

Today the migrator's version switch calls PathBuilder.getCoursePath, getRootPath and getEpisodePath and catches FileException around the directory moves. It clears the host with hostPrefs.setHost(null) and setBaseUrl(null), and reads the old "alarm.live" flag through hostPrefs.getSharedPreferences(). Those names no longer exist in the current API. I am switching the calls to PathBuilder.courseDir, downloadRoot and versionDir, and to StorageException in both catch blocks. The behaviour around them stays the same. A failed move is still only printed, so the alarm rewrite still runs and the version still advances. The exercise layout root/zone/target still takes the target directory name as a long id for versionDir with version 1.

For the host reset, HostPreferences no longer offers the two setters. Instead I remove the "api.host" and "cdn.host" keys from "host.common.pref" through PreferenceUtils.removePreference, the same way the neighbouring case clears the sticky-guide flag. I could add setters back onto HostPreferences only for this migration, but that would grow the current API to serve legacy code. Removing the raw keys states the intent directly. I still need to confirm these are the exact file and keys the old setters cleared, because otherwise old hosts would survive the upgrade. For the alarm case I read through getUserInfoPrefs(). That is probably where "alarm.live" lives, but it needs a check, since reading the wrong file would silently drop the user's flag.

A test should start from an older stored version and run the migrator. It should check three things: exercise files under root/zone/id end up in versionDir(id, 1, zone); "api.host" and "cdn.host" are gone from "host.common.pref"; and a true "alarm.live" is removed as a raw key and written back through the setter.